In the @-mention people picker, typing quickly can leave the result list showing matches for an older keyword, because a slow earlier search finishes after a newer one. Also, assigning a select listener through the property does not take effect the way calling the setter method does. Both should behave correctly.

Right now `search(s)` starts a new `doIOLaunch` coroutine on every keystroke. Each one with a non-empty keyword builds its own `temp` list and then, inside `withMain`, sets the empty-state text and calls `setKeyword` and `replaceUsers` on `searchAdapter`. Nothing orders these coroutines, so whichever finishes last overwrites the adapter, even when it belongs to a stale keyword. I could cancel the previous Job, but what `doIOLaunch` returns, and whether its work is cancellable, still needs a look. A simpler fix is a monotonically increasing `searchVersion`: I capture it at call time and, in the main-thread block, return early if it is no longer current. Only the latest search updates the UI. An empty-string search also bumps the version, so a late non-empty result can't overwrite it. A test should fire two searches where the first resolves last and check that the adapter holds the second keyword's results.

Separately, the property's setter only assigns `selectListener`. It skips whatever `setSelectUserListener` does to wire the listener up, so assigning through the property probably has no effect. I'll have the setter forward non-null values to `setSelectUserListener`.